The email verification screen calls its code input and dialog builder through opaque method names. The code input uses `b()` to mark an error and `a()` to clear it, and the dialog builder uses `setMessage2`. Nobody can tell what these calls do without digging into the widget. The code should read clearly and use the same API names as the other login screens, with no change to behaviour.

In the email code fragment, `showInvalidVerifyCode` and `showVerifyCodeFailed` put a message in `tvLabelText`, show it, and then call `verifyCodeView.b()`. `clearInvalidVerifyCodeError` empties and hides the label and calls `verifyCodeView.a()`. The direct-login dialog sets its body with `builder.setMessage2(...)`. From how these are used, `b()` flags the input as errored and `a()` resets it. The single letters hide that, so I'm switching to `markErrorStatus()` and `clearErrorStatus()`. For the dialog I'm using `setMessage`, which is the plain counterpart of `setMessage2`.

This has to move together with the phone code fragment, which makes the same `a()`/`b()` calls, and with `AuthDialogs`, which uses `setMessage2` and `setContentView2`. Otherwise the login module ends up with mixed naming. I need to check that the code view and `LazDialog.Builder` really expose the descriptive names with the same semantics. `setMessage` in particular must render the message exactly as `setMessage2` did. A test should pin down that an invalid code shows the label and puts the view in error state, that clearing hides the label and resets the view, and that the direct-login dialog still shows its message text.